When a config is asked for before the cloud config controller has finished initialising, the start-up update check does not fetch it. The early caller's observer gets no data and just times out, so callers and our own rule-service tests have had to retry until something arrives. A module that queries its rules at launch should get an answer on its first call once that config has been downloaded. The tests should then check that one call is enough, so this does not come back unnoticed behind a retry loop.

The rule-service tests go through a `poll` helper. Until a 10-second deadline passes, it builds a fresh `TimeoutObserver` with a 2_000 ms timeout, waits up to 3 seconds for its callback, and skips the round if nothing comes back. It returns only when the call succeeded and the test's `accept` predicate passes. Otherwise it sleeps 100 ms and asks again. So a first call that times out is invisible: a later call, made after some other path has pulled the config in, is enough to pass. That loop is papering over a real gap.

The gap is in `ConfigStateManager.checkingList()`, which returns only `checking`, the pending defaults. A config that gets traced because someone queried it before init has a trace that still `needUpdate()`, but it is not in that list. The start-up check never asks the server for it, and the first observer waits until it gives up. I will make `checkingList()` also return the keys of `traces` whose value still needs an update. That folds early requests into the one start-up check, instead of sending a separate fetch for each early query.

Once that is in place the tests should stop retrying. I am replacing `poll` with a helper that makes exactly one call. It uses an observer with a 10_000 ms timeout, waits up to 15 seconds for the callback, and returns the result together with the success flag. The event-level test asserts that the flag is true and then checks the REALTIME/CORE/NOT_CORE levels. The visual white-list test compares the whole pair, the expected `EventInfo` with `true`, so a late or failed answer now fails the test. The later empty-viewId check with its 2_000 ms observer stays as it is. If no callback arrives within 15 seconds, the `!!` throws, and that is acceptable: it means the observer never fired at all.

The controller-level test should pin down the ordering directly. It holds the io executor behind a latch so init cannot run, creates the service and subscribes to `observe()`, and only then releases the latch. It expects both rows of the served kv config within 10 seconds. It must restore a normal io executor afterwards so other tests are not left on the blocked one.